The settings flow recomposes through its own restart class, while ScreenContent, the class meant to capture a screen's arguments and replay them on recomposition, still targets NavScreens.AppContent. Its parameter types no longer match what the settings content takes: a token manager, a credential store, a function pair, and the navigation state from its current package. ScreenContent should become the restart object for SettingsScreens.SettingsContent and replay every captured argument unchanged. That leaves one clear place where this screen's restart arguments are defined and keeps recomposition calling the right composable with values of the right types.

Right now ScreenContent holds twenty-odd fields and, when invoked with a composer, calls NavScreens.AppContent with all of them. It passes its second changed flag through t0.p_2.F, and the first flag comes from t0.p_2.F applied to a fixed constant. Three of its fields are typed for that older target: SessionManager, AppearanceOptions and ScreenHost. NavigationState is imported from app.state. Meanwhile, the recompose scope at the end of SettingsScreens.SettingsContent is handed a SettingsContentLambda built from tokenManager2, credentialStore2, functionPair and the rest.

I want SettingsContent's scope to restart through ScreenContent. So ScreenContent has to take exactly what SettingsContent takes. That means TokenManager where SessionManager was, CredentialStore where AppearanceOptions was, and app.alerts.ui.FunctionPair where ScreenHost was. NavigationState should come from app.navigation. The body then calls SettingsScreens.SettingsContent with the same argument order as before. I check that order against the constructor call in SettingsScreens, because a slot shift in this long list of c8.q_2, c8.r_2 and c8.s_2 values would still compile wherever two neighbouring parameters share a type.

I'm keeping the field names sessionManager, appearanceOptions and screenHost even though their types change. Renaming them would touch every read site and the constructor for no change in behaviour. The cost is that the names no longer describe their contents. A later pass could rename them to match tokenManager, credentialStore and functionPair. I'd rather not write a second restart class, because SettingsContent's scope only needs one object that replays its arguments, and ScreenContent already has that shape. I also leave the changed-flag handling as it is, including the constant fed into t0.p_2.F. Changing how the flags are derived is a separate question from which function gets called.

Other things need a look too. NavScreens.AppContent may still expect ScreenContent as its restart. If so, that caller needs its own restart object, or it needs to move. SettingsContentLambda probably becomes unused once SettingsScreens stops building it. The comment in SettingsScreens that says where registerOnLock ends up should name ScreenContent. The class Javadoc should name SettingsScreens.SettingsContent. The imports for SessionManager, AppearanceOptions, ScreenHost and app.state.NavigationState go, and the TokenManager, CredentialStore, FunctionPair and app.navigation.NavigationState imports come in.

A test should build a ScreenContent with a distinct value in every slot, invoke it with a composer, and check that SettingsContent receives each value in its own position. Reused or swapped slots are the likely failure. The test should also cover the enabled flag, which SettingsScreens feeds from registerOnLock. It should be true after the body has run and the caller's value when the body is skipped, and ScreenContent should pass it through as captured.